When memory is tight during the print-frame save, bitmap creation can loop forever. After an OutOfMemoryError it keeps recursing and retrying until a bitmap appears. Separately, when the save chain aborts early (no matching region, or no picture layer), a stale response handler stays set. I want allocation to give up cleanly and aborted saves to leave no pending handler behind.

Right now createBitmapSafely catches OutOfMemoryError and then loops while bmp is null. Each pass calls System.gc and System.runFinalization and then calls itself recursively. If memory never frees up, that is an unbounded loop, and the recursion can also end in a StackOverflowError. I'll replace this with a single retry after gc and finalization. The retry sits in its own try/catch, and if it throws OutOfMemoryError too, the method returns null. That matches what the updated comment will say. I prefer one bounded retry over a retry counter because the loop gives no real guarantee anyway. Callers probably need checking to see whether they handle a null return.

In the two abort paths, the null layout from getCurrentLayout and the failed pic-layer branch, the code currently only calls activity.dismissLoading. It should also clear responseHandler so that a later save doesn't invoke a stale callback. A test should force both allocations to fail and check that the method returns null instead of hanging. It should also check that responseHandler is null after each abort path.